The gossip entity's id accessors are misspelled as getGosssip_id and setGosssip_id, with three s's, and its avatar setter is setAvatar_ur. Callers have to copy these typos. The accessors should be spelled to match the fields gossip_id and avatar_url, so the API reads correctly and is easy to find.

GossipMe reads the id of gossip entries in three places. The bottom item's id becomes the paging cursor passed to getMyGossip. The top item's id is stored in latestid before a refresh merges new entries. Each incoming entry's id is compared against latestid to count how many are new. All three go through getGosssip_id. I am renaming the accessor on GossipEntity to getGossip_id, and the setter to setGossip_id, so every caller has to follow. Here that means updating these three calls and changing nothing else. The paging cursor, the latestid fallback of -1 and the strict greater-than count keep their current behaviour.

I am renaming outright rather than keeping deprecated aliases. The misspelling has no value, and a compile error will point at every caller I miss. That includes GossipMainMe, GossipTravel, GossipNearby, GossipBase, MapGossipBase and MapGossipTravel. The rename of setAvatar_ur to setAvatar_url also needs a project-wide search, probably starting with the entity's parse method. Reflection or string lookups would not be caught by the compiler, so they still need a look. A build, plus a check that refresh still counts new entries the same way, covers it.